The screen-recording bridge in the AR web view activity is only tested for the case where the user refuses screen capture. Nothing covers the case where capture is granted but the media recorder cannot be prepared, for example because its output path cannot be written. In that case the app should not crash and should not believe a recording is running. A later "stopRecScreen" should still show the "没有开始录制" toast. This matters because recorder setup can fail on real devices, and a false "recording" state would confuse the web page and the user.

Right now the test sends "stopRecScreen" with nothing started. It then loops over "startRecScreen", checks that each request starts the screen-capture intent, and answers every request with RESULT_CANCELED and null data. Afterwards it resets the toasts, stops again, and expects "没有开始录制". Only refusal is exercised. The success path, where the activity gets a projection and sets up a MediaRecorder, is never reached, so nothing pins down how a failing prepare() is handled. Whether the activity already catches that failure and leaves its state as "not recording" still needs a look. This test is meant to decide the question either way.

I'll keep the existing loop and answer only the first round with RESULT_CANCELED. Later rounds get RESULT_OK. Their data becomes an empty Intent rather than null, because a granted result with null data would probably fail before the recorder is reached, and that path isn't the one I want to test. To force the failure I'll use a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose prepare() throws an IOException. It applies to this one test through @Config(shadows = ...). The shadow's prepare() does not let me declare the checked exception, but the real MediaRecorder.prepare() can throw IOException. So I'll rethrow it through a small generic helper that casts the Throwable to an unchecked type parameter, which lets the real exception type reach the activity. Throwing a RuntimeException instead would test a different path from the one a real device takes.

This means importing MediaRecorder, ShadowMediaRecorder and IOException. The final assertion stays the same: after a refusal and then a grant that cannot be prepared, "stopRecScreen" must still toast "没有开始录制". The test then pins down three things. Both answers still go through the capture intent, the failure in prepare does not escape as a crash, and the activity does not record itself as recording when the recorder never started.